The hot-search ranking adapter no longer fits the code around it. It expects a special page lifecycle owner type, depends on a list helper, and overrides a bind hook under a name that the shared quotes base adapter does not seem to use. It also calls binding, rank-label and update-start members on the item view under names that no longer match. The module should build again, and the ranking rows should bind as they did before: rank numbers follow row position, null rows are skipped, and live quote updates start only for rows that are attached.

HotSearchRankAdapter keeps its owner in a plain LifecycleOwner field, yet its constructor only accepts a PageLifecycleOwner. Its row binding is an @Override of bindItem. For each element it fetches the row with ListGetterKt.getOrNull(index, list), then calls bindData and writes the rank into tvRank on HqHotSearchItemView. It adds the row's stockObject to getStockObjects() and calls startUpdates() if the view is attached to a window. As far as I can tell, the base adapter and the item view now use different names for these, so the @Override probably fails to compile. Even if it compiled, the hook would never be called.

I will match the existing APIs instead of bringing back shim types. The constructor will take LifecycleOwner, which is the type the field already has. Callers that pass a page owner still compile, provided it is a LifecycleOwner subtype, and I still need to confirm that. The override becomes bindViewHolder. The item view calls become bind, tvRankNum and registerStockCallbacks. The list lookup moves to Kotlin's CollectionsKt.getOrNull(list, index). Note that the argument order is reversed there, and that it still returns null for an index out of range. The null-list guard, the rule that a null row still advances the rank, the PatchProxy checks, and the check on isAttachedToWindow before starting callbacks all stay the same.

The same mismatch appears in MarketOverviewAdapter, StockIndexAdapter, HkUsPlateDelegate and CnHyGroupDelegate. Their constructors, bind hooks and view calls need the same kind of adjustment. StockIndexAdapter also needs its fragment type checks pointed at the market fragment classes that are current now. I should search for any remaining references to the old owner types or the list helper.

Tests should check four things. First, the base adapter actually calls bindViewHolder. Second, the rank text equals the 1-based row position even when a list entry is null or missing. Third, an index beyond the list yields null data and does not throw. Fourth, registerStockCallbacks runs only for attached views, while the stock object is still added to the view's stock list in every case.